The Bedrock Agent error handlers, including the knowledge base update handler, force every typed deserializer result through an explicit `as BedrockAgentException` cast. The cast is noise, triggers redundant-cast warnings, and can throw a ClassCastException at runtime instead of catching a type mismatch at compile time. Each error branch should produce a `BedrockAgentException` directly, checked by the compiler, with no change in which exception callers receive.

Right now `throwUpdateAgentKnowledgeBaseError` picks a deserializer by `errorDetails.code`, covering ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. It casts each result to `BedrockAgentException`, and any other code falls through to a plain `BedrockAgentException(errorDetails.message)`. The cast exists because the deserializer result type was probably declared more broadly than the concrete exception. The comment above the `when` even warns that the cast throws if a deserializer yields anything else. If the deserializers probably now declare their concrete exception types, the cast adds nothing. Dropping it lets the compiler infer `BedrockAgentException` for the `when` and reject a deserializer that returns the wrong type. Keeping the cast, or adding a runtime type check, would leave that failure for runtime.

The same edit belongs in the sibling handlers: agent update, knowledge base update, knowledge base document deletion and flow definition validation. In the knowledge base update handler I also drop the redundant `as AwsErrorDetails` cast and its unused import. The comment about the cast throwing no longer describes anything, so I should reword it. Tests should check that each known code still yields its specific subtype, that an unknown or missing code yields a plain `BedrockAgentException` carrying the service message, and that error metadata is still attached.